When the app opens a CMS content-hub link with the Life_app tracking tag, the tag is glued onto the URL as plain text. A link that already has a query string comes out malformed. The tag should be added correctly whatever the link looks like, so pages open properly and tracking still works.

In UsageFragment, payInstructUrl takes the first result's URL from cmsContentHubResponse, but only when it is non-empty, and appends the literal "?utm_source=Life_app". If the CMS returns something like ".../page?lang=en", the result has two question marks. If the URL carries a fragment, the tag lands after the "#", and the server never sees it. The same concatenation is used for the remote instructions, air quality, ambient temperature, replace-filter and eco-indicator URLs in the overview, purifier, fabric and fridge screens. I want one consistent fix across all of them.

I'll parse the string with android.net.Uri, call buildUpon().appendQueryParameter("utm_source", "Life_app"), and build it. That chooses "?" or "&" correctly, encodes values, and keeps the fragment at the end, which hand-written checks for "?" would not. A plain ".../page" still becomes ".../page?utm_source=Life_app". Tests should cover a plain URL, one that already has a query, and one with a fragment.